The device-info callback that the client configuration accepts is typed with `ResultCallback2`, a second name for what is really the single result callback. Callers should type the callback as `ResultCallback<DeviceInfo>` instead, so there is one callback type. Otherwise integrators have to pick between two near-identical names.

Right now `ClientConfig` keeps its `callback` field as `ResultCallback2<DeviceInfo>?`, and so does its Builder. `setCallback` takes the same type. In `AppInitHelper` the builder chain passes an anonymous object implementing `ResultCallback2<DeviceInfo>`, and its `onError` does nothing. I want the config to be typed against `ResultCallback` instead. Doing this by hand-editing only the config class wouldn't compile, because the type has to match at every place it's used.

So I'm changing the field, the Builder field and the `setCallback` parameter in `ClientConfig`. In `AppInitHelper` I'm switching the import and the anonymous object's supertype. This only holds up if `ResultCallback` declares `onError(exception: Throwable)` and whatever success method the anonymous object overrides, with matching signatures. I still need to check that before I do it. I also need to look for any other implementers or invokers of `ResultCallback2`, because they'll have to move too. A compile of the module, plus a check that the callback still gets stored and invoked, should pin this down.